The RemoveFriendMutation's root field selections come from a standalone RemoveFriendSelections object with its own root(). The mutation should use the shared, equivalent selection set that the generated selections already expose, so there is one maintained definition instead of a duplicate that can drift.

Right now the mutation builds its root CompiledField from RemoveFriendSelections.root(), a dedicated selections object for this one operation. The selection tree it needs matches what the NetflixTraceStatusSelections object provides, and that object exposes its tree through rootSelections() rather than root(). I'll import NetflixTraceStatusSelections aliased as RemoveFriendSelections. That keeps the local name used in this file, so only the call site has to switch from root() to rootSelections(). Editing every reference by hand is the alternative, and it gains nothing. The input type is already imported under an alias in the same way, so this matches the file's existing style.

The old RemoveFriendSelections object probably loses its last caller. It still needs a look to see whether anything else references it before it is deleted. A test should build the mutation's root field and check that its selections equal NetflixTraceStatusSelections.rootSelections(). It should also parse a sample response so we know the field names still line up with what the response adapters expect.